The security and privacy screen draws its own top bar: a plain row with a back arrow and a bold title. It does not look or behave like the top bar on the app's other settings screens, such as notification settings. That makes the security screen stand out as inconsistent. The screen should use the same top bar as the rest of the app, showing the "security and privacy" title, with back still sending the screen's back event. The reset-password-result path that shares this block should keep working as it does today.

Right now `SecurityBlocks.invoke` has two paths. When `header` is true, it builds a hand-rolled `Row` with `fillMaxWidth().padding(8.dp)`. The row holds an `IconButton` with the auto-mirrored back arrow and a `Text` title in bold using `AppColors.current.textPrimary()`. When `header` is false, it delegates to `SecurityPrivacyUi.resetPasswordResult`. The header is the inconsistency. It is a one-off layout rather than the shared `BankComposables.ChatTopBar` that the notification settings screen goes through.

I'll call `ChatTopBar` directly and mirror the argument shape the notification settings use. That screen's call sits in ComposableLambda2 case 2, so I'll copy its boolean flags, nulls, `ChatThemeDefaults(26)` and the trailing changed/default masks instead of guessing them. The title comes from `tcc.g(R.string.security_privacy_title, c)`, which resolves the string through the composer. The back action needs a `ClickHandler`, not a Kotlin lambda. So I'll add a small `SecurityBack` class that holds the `SecurityState`, sends `SecurityEvent.Back` and returns `bca.a`, the same unit value this block already returns. I won't wrap the call in `compose(c) { ... }`. `ChatTopBar` takes the composer itself, which keeps it at the same call level as the other screens. With the row gone, the imports for `Row`, `fillMaxWidth`, icons, `Icon`, `IconButton`, `Text`, `Alignment`, `FontWeight` and `stringResource` become unused, so I'll drop them. The else branch stays untouched.

One thing still needs a look. The `security_privacy_back` content description no longer appears here, so that string may be unused unless `ChatTopBar` supplies its own back label. The mask values are copied as-is. If the notification screen's parameter order ever diverges from this call, the bar could render wrongly, so a check should confirm it matches. A test should show that the security screen's top bar renders with the localized title, and that tapping back delivers exactly one `SecurityEvent.Back` to the state. A second test should confirm that `header = false` still renders the reset-password result.